The Kotlin class for the GraphQL interface implemented by NGPFriendship and NGPFriendship_ReceivedInvitation is named PushNotificationsRegistrationType. That name does not match the schema's interface. The compiled selections for the acknowledge-friend mutation's "notifications" field use this wrong type name. The names should line up so generated code stays consistent and readable.

In AcknowledgeFriendSelections, the success branch builds a "notifications" field whose type is a list of not-null PushNotificationsRegistrationType, with readAtSelections under it. That class is really the notification-aware interface that NGPFriendship and NGPFriendship_ReceivedInvitation declare next to SampleEvent. Its name suggests a push-registration concept, which misleads anyone reading these selections. I am renaming the interface class itself to NGPSocial_NotificationAwareNode rather than adding an alias or keeping the old name. An alias would leave two names for one type and keep the confusion alive.

Because the class moves, every reference has to follow it. That means the import and the field type here, the interfaces lists in NGPFriendship and NGPFriendship_ReceivedInvitation, and the aliased import in the acknowledgeInvitation selections. That last file keeps the local alias Notification, so its body should be untouched. The selection structure here stays the same: the notNull().list() wrapping and readAtSelections. A test should pin down that the "notifications" field still reports a non-null-element list of the renamed interface, and that both object types still list it as an interface.